In ScreenMeasurement, the keyguard branch copies this.screenData into a local variable just to set screenLocked on it once. This indirection adds nothing, and a reader may think a different object is being written. Have it write straight to this.screenData, with no change in behaviour.

Today, when a KeyguardManager is available, the code reassigns isInteractive from inKeyguardRestrictedInputMode(). It then sets screenLocked on a local ScreenData that is simply an alias of this.screenData. After that it sets the same value on ScreenData.getInstance(). The local is used only once. Because it has the same name as the field, it hides the fact that the write goes to the field. I am removing the local and assigning through this.screenData directly. The null check on keyguardManager stays, and so does the comment that isInteractive now holds the lock state. The shared-instance write and its ordering also stay as they are.

No behaviour changes. The alias and the field are the same reference, and nothing between them can reassign this.screenData. The branch with no KeyguardManager still leaves screenLocked null. A test should pin down that after measuring, both this.screenData.screenLocked and ScreenData.getInstance().screenLocked equal the keyguard state. It should also check that screenLocked stays null when no KeyguardManager is available.